The menu's touch handlers, and the touch handlers in the number-line and missing-number games, check a scene TouchEvent's action against Android's MotionEvent constants. The scene event has its own action constants, so these checks depend on two unrelated APIs happening to use the same values. The comparisons should use the scene event's own constants, with the now-unneeded android.view.MotionEvent import dropped. Navigation and answer-on-press behaviour must stay exactly as it is.

In MultiplicationMenu, each of the three menu buttons overrides onAreaTouched. When getAction() equals MotionEvent.ACTION_DOWN, it finishes the activity and starts the next screen: MultiplicationMenuNumber, Multiplication or MultiplicationMissingNumbers. It returns true for every phase, so move and up events are consumed and do nothing. The trouble is only in the constant. pSceneTouchEvent is the engine's TouchEvent, yet it is compared with android.view.MotionEvent values. That works only while the two sets of numbers agree, and it is misleading to anyone reading the code. The fix is to compare against TouchEvent.ACTION_DOWN and delete the MotionEvent import, which then has no other use in this file. I should still check that KeyEvent and the other imports are untouched and still needed.

Behaviour must not change: down still navigates, and every phase still returns true. Other activities have the same pattern and need the same swap. Numberline40 and Numberlinedescending40 use ACTION_UP and ACTION_DOWN in their drag handlers and ACTION_DOWN in their answer handlers. MissingNumberdescending40 calls answer on up or down. Each of those files should drop its MotionEvent import too. I'll grep the remaining files for MotionEvent to catch any I miss. A test should confirm three things. Only a down event starts the intended activity. Move and up events are still consumed without navigating. The answer handlers in the games still fire on the same phases as before.